When showErrorMessage or showWarning runs, LoginFragment animates the root layout through calls to c.v.p.a and c.v.b_2. Those names are unclear and say nothing about what they do. The calls should name the transition classes they actually use, so the fragment can be read and maintained without guessing. Behaviour should not change.

Before setting the error text, showErrorMessage and showWarning each call c.v.p.a on the ConstraintLayout cl_root and pass it a new c.v.b_2. showErrorMessage then sets the error on passwordInput, and showWarning sets it on emailInput. The call passes a root view and a transition object, so it is probably the androidx transition manager's delayed-transition entry point with an AutoTransition. Nothing in the name says so, which is why the code is hard to follow. Other files in this effort are making the same kind of swap, for example kotlin.jvm.internal.Intrinsics for the unclear names and BiFunction for b_2.

I plan to write the fully qualified names androidx.transition.TransitionManager and androidx.transition.AutoTransition inline, the same way the ActivityOptionsCompat and RxJava2CallAdapterFactory calls elsewhere are written. Adding imports would work too, but inline names keep the change small. I am leaving the method name a alone, because renaming it would change which method is called. The setError calls stay the same. If any other c.v usages are left in this fragment, they still need a look. A quick test should check that each method still puts its message on the right input.